The crypto helpers under com.brarovik.util each lean on a separate Base64Codec helper, and not even the same one: AESUtil imports it from codec, while the RSA utilities import it from encoding. I want every helper to use the Android platform's own Base64. Encoded output should always be a single unbroken line, and decoding should accept the same input as before. That way these classes no longer depend on that helper, and all of them agree on one Base64 format.

AESUtil imports Base64Codec from codec and calls its encode in three places (the two encrypt paths and the random 128-bit key generator) and its decode in the decrypt path. The sibling RsaUtil and RSAEncryptionUtils import a class of the same name from a different package, encoding, and call decodeBytes and encodeToString as well as decode. Keeping two look-alike helpers is confusing, and neither is needed on Android, which ships android.util.Base64. So I'm moving all of these call sites to the platform class rather than settling on one of the two helpers. The other crypto helpers get the same treatment, so the whole util package uses one codec. Whatever build configuration still pulls in the old helpers probably needs cleaning up, and I still need to check for remaining references.

The detail that matters is flags. With DEFAULT, the platform encoder inserts line breaks, so every encode uses NO_WRAP to keep ciphertexts and keys on one line, ready for headers, JSON or storage. Decoding uses DEFAULT, which skips whitespace and line breaks, so wrapped input from a server still decodes. I'm not sure how the old helpers handled wrapping, so callers that compare encoded strings need a look. Tests should check that encrypt then decrypt returns the original text, that encoded output contains no newline, and that decryption accepts wrapped Base64. They probably need Robolectric or a device, because android.util.Base64 is stubbed in plain JVM tests.